The tournament item mapper reads the account currency through the old `currentCurrency` property on `ConfigRepository`. Tournament code is moving to the repository's getter for the current currency. Participation fees and prize funds should keep being looked up and shown in the account currency, the same way as before.

Right now `formatParticipationFee` and `formatPrizeFund` read `configRepository.currentCurrency.iso`. They use that ISO code as the key for `getValue` on the tournament's `participationFees` and `prizeFund` maps, then format the result with `moneyFormatter.formatAdaptive`. Other tournament classes are switching to `getCurrentCurrency()`: the registration presenter, the participation presenter, `LeaderBoardMapper` (which used `currentCurrency2`), and the new rebuy controller. So this mapper has to change too, or it keeps calling an accessor that is probably going away. That would likely break the build.

I only swap the accessor. The lookup stays inline in each method instead of being cached in a field like the presenters and `LeaderBoardMapper` do, so the mapper keeps reading the currency at the time it formats. The `getValue` behaviour stays as it is. It still throws `NoSuchElementException` when a tournament has no entry for the currency, and the comment saying so remains accurate. A test should check that both the fee and the fund are picked by `getCurrentCurrency().iso`.